In Db2DhEncryption, the encrypt and decrypt helpers store the result of cipher.doFinal in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Right now encrypt and decrypt each call cipher.doFinal on their input, assign the byte array to a local named result, and return that local at once. Any exception is caught as java.lang.Exception and rethrown as an IOException whose message starts with "Encrypt Exception: ". The local variable adds nothing. It is the usual "immediately returned local" warning, and it makes two short methods read longer than they need to.

I'll have each method return cipher.doFinal directly inside the same try block. The catch clause, the exception type and the message text stay exactly as they are. That includes decrypt still saying "Encrypt Exception", which I'm deliberately leaving outside this cleanup. Since the exception handling is untouched, existing tests should pass without changes. A test only needs to pin down that encrypt followed by decrypt round-trips the data, and that a failing doFinal still surfaces as an IOException with the same message prefix. Other files probably get similar cleanups, and I'll review those separately.